The HMI screen decides what to show from raw numbers scattered through the code: reefer type codes such as 0, 1, 2, 3, 4, 41 and 69, logger port values 64 and 67, and a "no reading" marker of -99999 written in many spellings. The same values are also hard-coded in the Bluetooth parser, the JSON helper and the two-way command screen, so a change in one place can silently drift from the others. I want these values to have one shared, readable meaning across the app, with no visible change to what the HMI displays.

Right now HMIActivity has a private static `NO_VALUE` set to `(double) -99999`, but most of the class ignores it. Set points, return and discharge air, independent sensors, touch print sensor values and the Double Fahrenheit converter all compare against a literal `-99999.0`, and the ambient temperature checks and the Int converter compare against the integer `-99999`. Reefer types are branched on by bare numbers: 2 and 3 for TempuTrac, 0 and 1 for single and multi temp, 4 and 5 for touch print, 69 for VP trucks and 41 for SP trucks. The port C logger check uses 64 and 67. Nobody reading this file can tell what 69 means without searching the JSON helper.

The real problem is that these same codes are produced elsewhere. The Bluetooth parser stores `-99999F` for missing temperatures and sets types 0, 1, 69 and 41. The JSON helper remaps server types 10 and 20 to 69 and 41. The two-way command screen branches on 69 and 41. If the sentinel or a type code changes in one producer and not in this consumer, readings would display as -99999.0 or the wrong layout would be chosen. So I want one definition for each value that every file reads from.

My plan is to put the cross-cutting values in `Constants`: `NO_TEMP` for the missing-reading marker, and `VP_TRUCK` and `SP_TRUCK` for the truck types. The reefer category codes and port C values belong on `Reefer` itself, probably as `SINGLE_TEMP`, `MULTI_TEMP`, `SINGLE_TEMPUTRAC`, `MULTI_TEMPUTRAC`, `TOUCHPRINT`, `TOUCHPRINT_PORTC` and `TOUCHPRINT_DSR_PORTC`. That still needs a check against how `Reefer` is defined. Rather than delete `NO_VALUE`, I'll initialise it from `Constants.NO_TEMP` and route every sentinel comparison in the activity through it. That touches less and keeps the local name. I'm leaving 5 and 6 as literals because I don't have settled names for those touch print variants yet. Naming them wrongly would be worse than leaving them bare.

There are a few edge cases. `convertCelsiusToFahrenheitInt` takes an `Integer`, so comparing it to the double `NO_VALUE` unboxes and widens it. -99999 compares equal to -99999.0, so its behaviour holds as long as `NO_TEMP` keeps that value. The ambient checks change from comparing to the integer -99999 to comparing to a double. That is equivalent for the same reason. The Bluetooth side assigns the constant into float fields, and -99999 is exactly representable in a float, so the round trip to double still matches. The existing null checks stay in place. The getters compared without a null guard, like `getReturnAir1`, were unguarded before too, and I'm not changing that here. `NO_VALUE` also stays non-final, as it was.

The other files have to change in step. The Bluetooth parser, the JSON helper (which also gets named message types and a version name) and the two-way command screen all need to use the same constants. The two-way screen should also get named command modes in place of 9 and 10. In the JSON helper, the branch on the raw server `reeferType` still uses literals 10 and 20 and must keep doing so. Those are server codes, not the stored 69 and 41.

For tests, I want to pin down that `Constants.NO_TEMP` still equals -99999. If it changed, the Bluetooth parser and the display would need to agree on the new value anyway. A missing set point, return air, discharge air or sensor value should still render as "-" or an empty string. Converting `NO_VALUE` to Fahrenheit should return `NO_VALUE`, and the Int variant should return null for -99999. Types 69 and 41 should still select the VP and SP command lists and the VP details panel. Types 2 and 3 should still take the TempuTrac path.